The ingredient detail page crashes when it is opened read-only without a task update, or with a task update that carries no med admin data. Several places assume admin data is always present: reading the IV indicator, deciding whether the volume is editable, whether a volume item is built, whether the dose is shown, and computing the required indicators. A read-only page should open and render in this case. It should treat the task as not IV and mark no field as required, instead of throwing a NullPointerException.

Today the fragment resolves mTaskUpdate in a fixed order. When there is saved state and PatientContext holds a TaskUpdate under TASK_UPDATE, it takes that one. Otherwise it falls back to the TASK_UPDATE argument. It then assigns mMedAdminData = mTaskUpdate.medAdminData with no check. The comment already says onSaveInstanceState stores the task update only for editable pages, so a read-only page always reads it from the arguments. A read-only caller can reasonably pass no task update at all, and the first dereference then throws. Even when mTaskUpdate is present, its medAdminData can be null. That makes later reads such as mMedAdminData.taskIndicators.iv throw as well.

The fix has to work at two levels. The assignment to mMedAdminData becomes null-tolerant: a null mTaskUpdate gives a null mMedAdminData. Every later read of mMedAdminData then needs a defined meaning for null. I want the missing-data case to behave like "not IV, nothing required". That is the least surprising result for a page with nothing to validate against.

Here is what that means at each use. The IV lock on ingredient volume edits becomes editable &= mMedAdminData == null || !iv, so without data the IV restriction does not apply. The decision to build a volume item keeps the volume item when the data is null. ingredientDoseSet treats a null as not IV and therefore shows the dose. isSingleValueItemRequired returns false early when mMedAdminData is null, next to the existing INGREDIENT_DILUENT check. isDoseItemRequired and isDoseRateItemRequired compute iv as mMedAdminData != null && iv, and set validation to null when there is no data.

I still need to confirm that the code after those two methods handles a null AdministrationValidation by returning false. If it dereferences validation directly, I need one more guard there. I also need to make sure the editable path does not silently accept a null task update. The editable branch reads VERIFY_CALLBACK and probably relies on real admin data. I am keeping the change limited to null tolerance and not adding a read-only-only condition, because null checks are cheaper and cover both sources of the task update.

I considered the alternative of substituting an empty default MedAdminData when none is passed. I am rejecting it. The nested objects, taskIndicators and medAdministrationCharting with beginBagAdmin and medEventAdmin.givenInfo, would all need defaults. A fabricated object could also reach code that treats it as real charting data. Explicit null checks keep the meaning visible at each use, and the comment above the lookup records the contract for read-only pages.

Tests should open the fragment read-only with no TASK_UPDATE argument, and separately with a TaskUpdate whose medAdminData is null. In both cases the page should render without exceptions and show the volume item. For a plain INGREDIENT, the volume's editability should follow only from the other conditions, and the dose should be shown. isSingleValueItemRequired, isDoseItemRequired and isDoseRateItemRequired should all return false. A regression case with IV admin data should still lock the ingredient volume and hide the volume item when there is no value.